When the API console fetches a file under its RAML endpoint that cannot be expanded, such as an included JSON schema like status-schema.json, the request fails instead of returning the file. Such files should still be served, with the usual line rewriting applied and no expansion. Otherwise consoles cannot load the schemas that RAML documents include.

Right now `RamlStreamingOutput.write` opens the URL and builds a `RamlStreamChain` with the line mutator. Unless the mode is NONE or FALSE, it also adds an `ExpandingStreamMutator`. For a JSON schema the expanding step probably throws a `RewritingException`, and since nothing catches it the response fails. The RAML rewriter filter already treats an unexpandable file by writing it without expansion, so I want the same behaviour here. I catch `RewritingException` around the chain, reopen the URL, and run a second chain with only `lineMutator`. This needs the new import.

I don't check the file type up front, because "cannot be expanded" is whatever the expander decides. Retrying on failure follows that decision. The retry is only correct if nothing has reached `output` before the failure. The chain buffers each step and writes at the end, so the output is still empty. I'll state that in a comment, since it is what makes the retry work. I need a fresh stream because the first one was consumed and closed by the try-with-resources. The class Javadoc should mention this new exception to expansion. In the test, I fetch `api-console/raml/api/status-schema.json` and expect a 200 whose body matches the resource file, which assumes the schema has nothing the line mutator changes.